The delivery test never checks the price shown beside each shipment method. It only checks which method reaches payment. A customer choosing a method needs the right price: " 35" for same day delivery and "FREE" for next day delivery. A wrong or missing price should fail the test.

Right now customerPicksSavedAddressAndTheMethodChangesTheTotal signs Layla in and opens checkout with a bag holding CS2001-GRN-M. It goes straight to proceedToPayment with "Same day delivery" and then checks that "(Same day delivery)" appears on the payment screen. Nothing looks at the method list itself. The methods probably load asynchronously, so I first wait with CheckoutRun.waitFor until "Same day delivery" is shown. Then I collect the decor view's texts with AppRun.texts and read the entry right after each label. That relies on the price view following its label in traversal order, which is simpler than digging up specific view ids.

The edge case is indexOf returning -1. The wait guards the same-day label, but not the next-day one. If "Next day delivery" is missing, the lookup would read index 0 and fail with a confusing message. The exact " 35" text, leading space included, is what I expect rendered. Separately, the payment test's NFC path can drop its manual expiry-dialog step once the card read also fills in the expiry month and year.